The dropdown handling on the subject-handling screen, and several other screens, runs its null checks and equality comparisons through a helper class, `N6.u_2`, whose one-letter methods (`j`, `d`, and elsewhere `m`, `n`, `Q`) say nothing about what they do. To read any branch, you first have to look up what each letter means. These calls should be expressed through the standard Kotlin runtime checks instead, so that each line shows whether it asserts non-null or compares values. Behaviour must not change: the same selections clear the same dependent fields and trigger the same requests.

The `TextCallback` in `SubjectSelector` switches on a kind index to decide which dropdown changed: session, record, course, branch, department, subject, section, and anything above 6 for semester. Each branch follows the same pattern. It takes the matching `LinkedHashMap`, asserts it with `N6.u_2.j`, and looks up the entry for the dropdown text with `N6.t_2.K`. For session, record, course and department, it first compares the new number with the one on the currently selected object using `N6.u_2.d`. If they differ, it clears the dependent text fields and their ids. Afterwards it stores the new object, asserts it, copies its number into the activity, and asserts that string before handing it to the view model.

None of that logic is wrong. The problem is readability. `j` and `d` are opaque, and it is unclear why the helper carries these names. A reviewer has to remember that `j` is the not-null assertion and `d` is the equality test, or the `if (!...)` guards around the clearing code make no sense. The same helper shows up with `m`, `n` and `Q` in `CompetitionsActivity` and `SendNoticeObserver`. So this is a project-wide naming issue, not something specific to this file.

My plan is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNull` in place of `j` and `areEqual` in place of `d`. In the other files, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException` fill the remaining roles.

I prefer this over the `java.util.Objects` alternatives. `Objects.equals` and `requireNonNull` would read fine, but the `Intrinsics` names are where this project's semantics already live, and keeping the Kotlin runtime entry points keeps the exception types and messages identical to what the checks are meant to produce. Renaming the methods inside `u_2` would leave a second, parallel vocabulary for the same operations.

Before I commit, I need to confirm two things:
- The Kotlin runtime is on the compile classpath of this module. It probably is, since the view models and `Companion` accessors suggest Kotlin elsewhere.
- `u_2.j` and `u_2.d` really are plain null assertion and null-tolerant equality. If `d` did anything beyond `a == null ? b == null : a.equals(b)`, swapping it for `areEqual` would change when dependents get cleared.

A few edge cases matter:
- `areEqual` tolerates a null session, record, course or department number on either side, so a model with a missing number still compares rather than throwing.
- The lookup result from `N6.t_2.K` is dereferenced immediately in the comparison step, without a separate assertion. I'm leaving `K` and that ordering alone, because it is a different helper and changing it is out of scope.
- In the branch case, the looked-up `BranchInfo` is asserted and then discarded. I keep that assertion so that a missing key still fails there.

Besides this file, the same substitution has to land in `FacultyWorkloadSelectListener`, `CompetitionsActivity`, `SendNoticeObserver` and the other callers of `u_2`. `CompetitionsActivity` drops its direct `import N6.u_2`, and the rest pick up the `Intrinsics` import. Once no callers remain, it is worth checking whether `u_2` itself can go.

Tests should pin down that behaviour is unchanged:
- Choosing a different session clears record, course and the fields after them, while re-choosing the same session keeps them.
- A different record clears course and branch, and a different course clears branch and subject.
- A different department clears only the subject.
- Course and department trigger `loadSubjects` only when the other one is already set.
- A null map or null selected number still fails with a null-pointer error at the same point, rather than failing later inside the view model.